The device list's search on the machine-group screen is not covered by any test. Nothing checks that searching sends the device code, phone and settlement-account name, or that 清空 resets all three. Without that check, the filter or the clear button can break unnoticed.

The existing DeviceJobsTest only exercises the add dialog for this screen. It checks the "机器编号不能为空" toast and that nothing is saved. The search bar has three inputs: etDeviceCode, etAccountMain and etAccountName. It also has tvSearch and tvClear buttons. Whether these actually reach the list request is untested. Sibling tests are gaining similar checks, for example that the next page keeps the searched phone. So it makes sense to pin this screen's filters too.

I'll fill all three fields and then click search, clear, search. Clear probably reloads the list itself, so I can't just read the last request. Instead I take the last two requests received on the list endpoint and compare them. The first should carry machineCode "M2", openPhone "139" and jiesuanName "结算户". The last, sent after the fields were cleared, should carry empty strings for all three, not missing keys. That pins down both that the parameter names are right and that 清空 empties every field rather than only one.